The property that ranks tillable plots in FieldRules is called `toOrder`. The name sounds like a conversion, not a ranking, so anyone reading the tilling rules cannot tell it means "how strongly this plot should be tilled first". The name should say it is a till priority, in both the docs and the code.

FieldRules.tillable keeps only plots that are TILLABLE, hydrated and at or above minLight. It sorts them by a per-plot value, highest first. Ties go to plots with a planted neighbour in the surrounding ring, then to plots nearer the water by fromWater. The first sort key is Plot.toOrder, and the KDoc cites it by that name. "toOrder" reads like a conversion function rather than a priority, which hides what the first sort key means. I'm renaming the Plot property to tillPriority in the Plot class. Here I only update the comparator and the KDoc reference. The ordering itself does not change: it is still descending on that value, then the planted-neighbour check, then fromWater ascending.

Other uses of toOrder probably need updating too, including anywhere Plot is built by name or positionally. In the new FarmPlanTest the priority is the fifth positional argument to Plot. A test should pin the whole ranking. Dark and dry plots are dropped. A higher-priority plot wins even when it is far from water. A plot beside a planted one beats a nearer bare one. Nearer water breaks the remaining tie.